The `npth.utils` helper object is called `AnalyticsTracker`, but it has nothing to do with analytics. It loads images, builds Epoxy controllers, and reads and builds crash upload requests. The misleading name confuses readers and callers, so the object should carry a name that fits its package and what it holds.

Right now `simpleController` in this Kotlin extension file hands its work to `AnalyticsTracker.simpleController`, passing the fragment, the view model, and a lambda that runs `buildModels` on the controller with the state. The object behind that call does far more than tracking. Call sites use it for `loadImage`, crash-report tests use it for `readUploadRequest` and `buildLaunchCrashRequest`, and it also holds fields such as `dateFormat`. I'm renaming it to `NpthUtils` to match the `npth.utils` package. I prefer that to splitting it into several themed objects, because a split would be a much larger move than fixing a name.

The object's declaration moves to the new name, and every importer follows. That covers this file, the image extension helpers, the image and video message binders, and `CrashReportTest`. The behaviour of `simpleController` here is untouched: it has the same arguments and the same lambda. Any Java callers, and any reflection or keep rules that reference the old name, probably also need a search. Existing tests already exercise the object under the old name, so once they follow the rename they act as the check and no new test is needed.